In SmartLineRow, a long value wraps its own content and does not stay within the space left between the label and the end glyph. It should take up the remaining row width, sit at the end edge, and be truncated with an ellipsis. Values in preserve mode should keep their full width and not be truncated.

Right now the value TextView is added with WRAP_CONTENT width. The method that toggles preserve mode also resets the width to WRAP_CONTENT in both cases. A horizontal LinearLayout measures wrap-content children in order. So a long value can claim more than the leftover space, and the end glyph after it may get squeezed or pushed out. Also, the END ellipsis only applies once the view's width is actually constrained. I'll give the value zero width with weight 1f so it fills exactly the remaining space and ellipsizes within it. Gravity END | CENTER_VERTICAL places short text at the end edge of that space.

In preserve mode the ellipsize is null and the text must stay whole. There I'll go back to WRAP_CONTENT with weight 0f instead of stretching. A test should check three things. A long value leaves the end glyph visible and ends with an ellipsis. A short value is right-aligned. Switching preserve on and off restores the matching width and weight.